The feed item views set their Montserrat weights through a separate FontStyle holder, while the project already keeps shared font names with its other app constants. I want every view to take its font weights from that one common place, so changing a font name means a single edit.

Right now MmHeaderBinder's view-holder setup applies MONTSERRAT_SEMIBOLD to the title and MONTSERRAT_REGULAR to the author through ViewUtils.applyFontFamily, and it reads both values from FontStyle. The same pattern appears in ShowcaseHeaderView, MmGridSectionItem, SlideshowShowcaseAdapter, LiveBlogAdapter, PodcastBigImageItem and SectionViewHolder, each going through a different helper, though ShowcaseHeaderView also uses ViewUtils. I want them all on the Fonts group in com.et.reader.constants.Constants, which means importing Constants and switching each reference to Constants.Fonts. I considered aliasing FontStyle to the Constants values instead, but that keeps two sources of truth, so I'm not doing it.

Each view keeps the same weight it has now: semibold title, regular author, and so on. Only where the value comes from changes. The applyFontFamily helpers keep their signatures, so I need to check that Constants.Fonts values have the type they expect. Other files still referencing FontStyle also need converting, and I need to check whether FontStyle can go afterwards. A test should confirm each text view still renders with its previous Montserrat weight.